The portkey block entity's constructors pass the registered type through a raw `BlockEntityType` cast. That causes an unchecked warning and hides the type's generic parameter for no reason. The registration code has similar noise: explicit `Block[]` array construction and redundant parentheses. The code should compile cleanly with proper generics and no change in behaviour.

Both constructors of `PortkeyBlockEntity` call `super((BlockEntityType) BlockEntityInit.PORTKEY_BLOCK_ENTITY.get(), blockPos, blockState)`. `PORTKEY_BLOCK_ENTITY` is declared as `RegistryObject<BlockEntityType<PortkeyBlockEntity>>`, so `get()` already yields the right type for the superclass constructor's `BlockEntityType<?>` parameter. The raw cast adds nothing and loses the generic information, which gives an unchecked-conversion warning. Dropping the cast lets the typed value flow straight through. The `BlockEntityType` import then becomes unused here, so I remove it. The `BlockPos`, `BlockState` and `CompoundTag` imports stay.

I could widen the field type or keep a cast with a suppression annotation, but neither is better than simply trusting the declared generic. In the same pass I tidy `BlockEntityInit`. The builder takes varargs, so the explicit `new Block[]{...}` becomes a plain argument list, its `Block` import goes, and the javadoc says "list" rather than "array". I also strip the redundant parentheses around the `setRenderLayer` arguments in `Portkey`. None of this should change runtime behaviour. A check only needs to confirm that the mod still compiles without those warnings and that placing a portkey block still creates its block entity.